The game screen code is full of bare numbers whose meaning lives only in comments: grid dimensions in the brick loops and array indexing, 0 for an empty cell, 2 for the laser sound, 50 for how long the volume bar stays up, and 8 for the last handicap slot. The same values are repeated in the menu and level code, so a layout or skin change means hunting down every copy and hoping none is missed. I want these spots to use the project's named values for grid size, empty cells, sounds, volume display time and handicap count, with gameplay and drawing behaving exactly as today.

Right now the brick drawing loop runs i from 0 to 20 and j from 0 to 12, reads bricks[i * 12 + j], and skips a cell when its type is 0. The comment above it admits that those bounds are meant to match TILENUMBERX and TILENUMBERY. The same i * 12 + j indexing (with x and y) appears in the placement routine, once per handicap branch, and again in the removal routine. When the removal routine clears a cell, it stores new BrickSDL(0, x, y) and marks it removable. Elsewhere, toggling the laser plays SFX.playSound(2), both volume buttons set showVolume = 50, and moving the handicap cursor left past the first slot wraps to selectedHandicap = 8. On that same line, selectRectangle.x is already computed from HANDICAPS.

None of these numbers is wrong today. The trouble is that each one duplicates a value that belongs to another class. The 12 in the index is the grid height. The 0 is the empty brick type. The 2 is the slot where SFX loads laser.wav. The 50 is the volume display time, and the 8 is the handicap count. If any of these changes, for example when tile counts or dimensions are adjusted, the copies drift apart. The cursor wrap is the clearest case: its x position already follows HANDICAPS while the selected index is hard-coded, so the highlight and the selection could disagree.

My approach is to reference the owning constants directly. The loop bounds and every index multiplier will use TILENUMBERX and TILENUMBERY. Empty-cell checks and the cleared cell will use BrickSDL.TYPE_EMPTY. The laser toggle sound will use SFX.LASER_SOUND, the volume timer RessourcesSDL.VOLUMETIME, and the wrap HANDICAPS. I could instead add a small helper for the x * 12 + y index. That would remove even more repetition, but it is a larger structural step. Naming the dimension already fixes the real risk, so I am keeping this to a substitution that is easy to review. The SFX sound table and the level's orientation checks are moving to named constants too, and so are the menu's volume and laser-sound calls, so the whole program shares one source for each value.

For behavior to stay identical, the constants must equal what they replace. TILENUMBERX must be 20 and TILENUMBERY 12. The loops and every index expression have to use the same pair, because the array is laid out column-major with TILENUMBERY as the stride. TYPE_EMPTY must be 0, LASER_SOUND 2, VOLUMETIME 50, and HANDICAPS 8. The last one matters because the placement branches still test selectedHandicap values 1 through 8 literally, and they create brick types 9 through 16 literally. If HANDICAPS were greater than 8, the wrap would land on a slot with no branch, so I still need to check that definition. I am deliberately leaving those placement and refund type literals alone in this pass.

The comments must stay accurate. The drawing comment should no longer restate the loop bounds, but the worked example still holds: brick (2, 3) is drawn at (40, 88). The removal comment about a type 0 brick that stays removable is still true as long as TYPE_EMPTY is 0.

A test should pin down three things. First, a known level draws each non-empty brick at i * TILEWIDTH + OFFSETX, j * TILEHEIGHT + OFFSETY, including (2, 3) at (40, 88). Second, placing and then removing a handicap brick at a given cell leaves an empty, removable brick at index x * 12 + y and restores both handicap counters. Third, wrapping left from the first handicap selects slot 8 with the highlight on the matching slot. It is also worth checking that a volume button press sets the counter to 50 and that the laser toggle triggers laser.wav.